The demo hub activity has buttons that open most of the performance screens, such as storage, draining-battery apps, boost up and others, but nothing opens the About screen. Testers cannot reach it from the hub, and the hub smoke test cannot cover it. Add a way to open About from the hub.

DemoActivity is a hub. Each button there has a click listener that builds an Intent for one performance screen and starts it. The last one wired up is the BoostUpActivity button. AboutActivity exists, but no button here launches it. I'll import AboutActivity and add a listener on R.id.btn_about that starts it, in the same style as the others. The layout needs a btn_about view, or findViewById returns null and onCreate crashes, so I must check that the layout defines it. I use DemoActivity.this as the context. That should behave the same as the mContext the other listeners use, but that is worth a quick look.

The StartTest hub test walks two parallel arrays, one of button ids and one of expected activity classes. It clicks each button and opens the next started activity. I'll append btn_about and AboutActivity.class at matching positions so the new entry is checked. The test should pin down that clicking About starts exactly AboutActivity, and that the two arrays stay the same length.